The track list's refresh action does not build against the current app code. It still relies on the old coroutine scope type, the old list-cache type for the selected items, a `sortMenuActions` field on the track list screen, and a separate selection-clearing class. Refreshing should clear the loading flag and then clear the current selection through the types the track list screen uses today.

When the refresh completes, `RefreshAction` reads the track list screen's menu field, sets `loading` to false, and launches a coroutine on `scope` that passes the selected items to `onRefresh` and then empties them. Its fields still use `coroutines.CoroutineScope` and `snapshots.ListItemsCache`. It launches `tracklist.TrackSelectionClearAction` and reads `TrackListScreenKt.sortMenuActions`. The screen now holds its selection as a `SnapshotStateList`, runs on kotlinx's `CoroutineScope`, and names the menu field `overflowMenuItems`. So I switch the field and constructor types and read `overflowMenuItems`, which `ResetStateAction` also reads now.

For the launched block I use `app.tracklist.ClearSelectionAction`, which works on a `SnapshotStateList<Long>`. It has a three-argument constructor that ignores the continuation and can be launched in a scope. I write its fully qualified name because `app.actions` has its own `ClearSelectionAction` built on `ListItemsCache`, and the short name would pick that one. I keep the `CoroutineBuilders.launch` call and its other arguments unchanged. A test should check that `loading` becomes false, that `onRefresh` receives the same list instance, and that the list is emptied only after `onRefresh` returns and stays as it was if `onRefresh` throws.